The goods-list adapter reads its commission and integral settings from an old config location under names that no longer match the runtime configuration the mall SDK now fills in at startup. Other screens have different ideas of what those switches and the integral label are called. As a result, this list does not follow the host's settings for showing the "返" commission badge, showing the integral badge, or the integral name shown after "奖N". All goods screens need to read one shared set of settings, so the badges and the label look the same on every screen.

Right now GoodsListAdapter imports AppConfig2 from the bare config package. It gates the "返" commission badge on AppConfig2.commissionEnabled and the integral badge on AppConfig2.integralEnabled, and it adds AppConfig2.integralUnit to the "奖" text. AppConfig2 in the app.config package now carries the runtime mall settings. Options writes them and the pages read them: integralName (default "积分"), integralSwitch and commissionSwitch (both default 1). Other screens use mixed names. BaseGoodsActivity uses showCommission and showIntegral, and GoodsListAdapter2 already reads integralSwitch. So one config is read under several names, which is the root of the inconsistency.

The fix is to point the import at app.config.AppConfig2 and use its fields directly. commissionSwitch replaces commissionEnabled in both commission branches, the goodsType "1" branch and the else branch. integralSwitch replaces integralEnabled, and integralName replaces integralUnit in both the jifen_text and jifen_text2 labels. I could keep the old field names as aliases in the new class, but then two names would exist for one setting and could drift apart. One set of names, written in one place, is easier to reason about. The same rename applies to GoodsListAdapter2, BaseGoodsActivity, GuessLikeGoodsAdapter2, RalvaVikDetailAdapter and RedPacketAmountAdapter. The old config import needs a project-wide search so that nothing still compiles against it.

The badge logic itself stays the same. The commission badge still needs a non-empty commission and bumps min. The integral badge still moves to jifen_layout2 when min is at least 2. Only the source of the switch and the label changes. One thing to keep in mind is the existing note that getIntegralNum must not be null, or the equals call throws. The rename leaves that as it is.

A test should set commissionSwitch and integralSwitch to 0 and to 1 and check that fan_layout and the jifen layouts hide and show as expected. It should change integralName and check that the "奖N…" text ends with that name. It should also cover an item with two earlier badges, to confirm the integral badge lands in the second slot.